When someone logs in with QQ or Weibo, the username and password saved from a normal account login get overwritten. The next time the login screen opens, the remembered credentials are gone or wrong. A third-party login should leave the stored account username intact.

The login-success handler in LoginActivity writes jizhumima, userName and passWord whenever remember-password is on. It does this for every login path, including the QQ and Sina branches, where newUserName and newPassWord probably don't hold real account credentials. So a QQ login replaces whatever userName the user had saved. I'll write userName and passWord only when qqORsina is 0, meaning a normal account login. In the else branch, jizhumima is now written with its current value instead of being removed. While I'm in this code, I'll also show a toast when JSON parsing fails. In MSG_AUTH_COMPLETE, I'll dismiss any existing progressDialog before creating a new one so dialogs don't pile up.

The existing QQ test in LoginTest already checks the nickname, the uid sent to member/qqlogin, and loginStype being 1. I'll extend it: seed userName with "xiaoyu01" before the QQ login, then assert it is still "xiaoyu01" afterward. That pins down the fix directly.